Fragment UI code resolves user-facing strings through several separate `AppResources.StringIds` holders, imported from `resources`, `common`, `o` and `shared`. The same text ends up looked up in different ways from file to file. All of these lookups should go through the app module's generated string resources. That way every label has one well-known source and the lookups stay consistent.

Right now `LinkedHaveUenButtonContent` builds the "back to home" label with `context.getString(AppResources.StringIds.backToHomeLabel)`, imported from `resources.AppResources`. Some of its neighbours do the same kind of lookup but pull `AppResources` from `common`, `o` or `shared`. That scattering is the problem: each holder is its own indirection over string ids, and nothing ties them together. The app's own `sg.zentanix.sp.R` already generates `R.string` entries, so I switch each call to `R.string.<name>` and keep the same name.

I keep the existing resolution path, `context.getString` here and `fragment.getString` elsewhere. That way the configuration chosen by the passed context still decides which resource is used. Dimension lookups stay on `ResourceIds.DimenIds.buttonPadding`, because only strings are in scope. The main risk is a name that doesn't exist in the app's `strings.xml`, such as `backToHomeLabel`, so I still need to check that every id resolves. The unused `AppResources` imports can go. A test should assert that the button label matches the expected localized text.